The notification badge coroutine on the main screen is out of step with the code around it. The activity's coroutine blocks now use the standard Kotlin coroutine types, the main screen's view binding class has a new name, and the activity's flag constant has been renamed. This class still uses the old scope and continuation wrappers, the old binding name and the old constant. It needs to work with the same types as its siblings so the badge count can still be launched and shown on the toolbar's notifications item.

Right now `NotificationBadgeCoroutine` is a `SuspendBlock` whose constructor takes a project-local `Resumable` as its completion. Its `invoke` casts the two arguments to `Scope` and `Resumable` before calling `create`, and `create` returns a `Resumable`. `invokeSuspend` checks the incoming result and reads `MainActivity.DEFAULT_FLAG`. It then casts the activity's binding to `MainBinding` and reaches the toolbar menu's `menu_notifications` item to get its action view, which holds the count. The neighbouring classes are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. That includes `ActivityDelayCoroutine` and `NotificationBadgeLauncher`, and the launcher constructs this class directly with a null completion. The binding elsewhere is now `ActivityMainBinding`, and the constant is `MainActivity.STABLE`. This class is the odd one out.

One option is to keep the old wrappers and bridge them. I'd rather not. The casts in `invoke` are checked at runtime, so if the launcher passes a kotlinx scope and this class still casts to `Scope`, it probably fails there. The safest fix is the same substitution the siblings make. The constructor, the `invoke` casts and the `create` signature all use `Continuation` and `CoroutineScope`. The binding cast becomes `ActivityMainBinding`, and the constant read becomes `STABLE`. `SuspendBlock`, `UnitValue`, `ResultChecks`, the menu lookup and the handling of a missing action view or count field stay as they are.

Other callers of this constructor, and any remaining uses of `MainBinding`, `DEFAULT_FLAG` or the old wrapper types, still need a look. `ConsentManager` still imports `MainBinding` for the fragment binding, so that name is probably still in use for something else. A test should call `invoke` with a `CoroutineScope` and a `Continuation` and confirm it returns `UnitValue.INSTANCE` without a cast error. It should check that `create` keeps the same activity and count. It should also check that the toolbar's notifications action view shows the count.